The generated view binding classes, including the one for the portrait video-list player controls, find their child views through a helper with an unclear name, `a_2.a` from package `y`. This makes them hard to read and inconsistent with standard view binding code. The lookups should use the view binding library's own child lookup, with unchanged behaviour for present, missing and wrong-typed views.

Today `LayoutVideoListPortraitPlayerBinding.bind` looks up `btn_video_por_full_screen`, `iv_video_por_play` and `seek_video_portrait` with `a_2.a(rootView, id)`. It casts each result and leaves the `missingId` block on the first null, so only the first missing view is reported. The helper's name says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's documented way to do the same lookup, so I swap the import and the three calls. I keep the casts, the null checks and the labelled-break structure as they are. I should still confirm that `a_2.a` really returns null for an absent id and searches the same subtree, because otherwise the swap would change what counts as missing.

The same import and call swap is needed in every binding that imports `y.a_2`: the landscape player, destination select, empty dest, dest hot issue and probably more. Once nothing else uses `y.a_2`, it may be removable, but that still needs a look. A test should bind a complete layout and check that every field is set. A second test should bind a layout missing one child and check that the error names that first missing id. A view of the wrong type under a bound id should still fail the cast.